The view binding classes, such as TwoLinearTextBinding, implement an interface named `d1.a_2` and find their child views through `d1.b_2.a`. Neither name says what it is, and both duplicate what the standard AndroidX view binding library already offers. Code that expects a regular `androidx.viewbinding.ViewBinding` cannot accept these bindings, and anyone reading them has to look up the helpers first. The bindings should present themselves as standard view bindings and look views up through the standard library, while behaving exactly as they do now.

Today TwoLinearTextBinding implements `d1.a_2`. Its static bind method walks six lookups in a fixed order: title_text, subtitle_text, first_row, left_label, right_label, second_row. Each lookup goes through `d1.b_2.a(rootView, id)` and is cast to TextView or LinearLayout. Before each call the local `id` is updated, so a null result leaves it naming the view that is missing. Only when all six are non-null is the binding built. The purpose of `d1.a_2` and `b_2.a` is unclear from their names. They are probably equivalent to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but I need to check `b_2.a` before swapping it. If it searches differently, or returns something other than null on a miss, the null checks and the reported `id` would behave differently.

I'm replacing both names with the AndroidX types rather than renaming the local helpers. That way the bindings fit anything typed against `ViewBinding`, and there is no duplicate to keep up to date. I'm using fully qualified names here because the surrounding imports in this file are not being touched. The lookup order, casts, null chain and constructor arguments all stay as they are. This depends on the class already providing whatever `ViewBinding` requires, which is probably a `getRoot()` the old interface also demanded. I should confirm that.

The same edit applies to the sibling bindings: SegmentedControlBinding, FormBinding, ContainerTitleBinding, TextImageEditBinding and others. The build also needs the viewbinding dependency. A test should inflate layouts with all the views present and get non-null fields. It should also remove one view, for example right_label, and check that the failure names that ID.